Free flight inside a space system needs to behave like piloting a craft, and nothing in the test suite checks that it does. Holding forward should carry the player straight along the nose, not along the ground plane. Holding a strafe key while moving the mouse should roll the craft. Holding the level key should ease the roll back toward upright. These controls are what make flying in space usable, and they depend on the game's own movement path picking up the pilot's input. A regression in any of them would go unnoticed, so the behaviour needs a client test.

I want one test that covers all three controls, run on the client in the Xiao system. The test joins space and sends a space-spheres packet for that dimension. It then grants the flying ability, places the player at 0.5, 100, 0.5 facing yaw 0 and pitch 0, and ticks once, after which FreeFlight.flying() must be true. For forward, I zero the velocity, set the input's forward impulse to 1 and call the player's own travel with a zero vector. That checks that the game's travel uses the pilot's controls rather than the vector passed in. At yaw 0 the nose points south, so z must grow past 0.5 and x must stay within 1e-6 of 0.5. That rules out sideways drift.

Roll is harder. I hold the right-strafe key, sleep about 30 ms, feed a zero mouse turn through the player's turn call, then release the key. The roll probably depends on elapsed real time while the key is held, and the sleep gives it something to integrate. I only require the magnitude to exceed 0.5 degrees, because I don't want to pin the exact rate. For levelling, I press FreeFlight.LEVEL for one tick. The roll should then be about 0.8 of what it was, within 5% of the original magnitude. That fixes the decay per tick without making the check brittle.

Cleanup matters because these client tests share one game. The finally block releases the strafe key, clears the flying ability and ticks once. It then puts the player back at 64 and leaves space through SpaceSwitch.left(). Last, it forgets the sphere packet, so later tests don't start in flight or keep a stale sky.